The ranking section has a team defence table but no attack table. Users want to see each team's scored totals in the same layout, with the same ranking request and columns as the defence page. The attack table should reuse the defence page's behaviour and show scored totals instead of conceded ones, so the two pages stay consistent without a second copy of the fragment.

RankingDefenseFragment is a final class. In its view setup it finds the list, builds a RankingDefenseAdapter(null) directly, stores it in a field typed as RankingDefenseAdapter, and attaches it to the ListView. The rest of the fragment handles the category, the request, popups and saved state. An attack page needs all of that and differs only in the row adapter, since RankingAttackAdapter has the same columns but scored values. Copying the whole fragment would mean keeping two request and lifecycle paths in step. A flag argument would put branching inside the defence page. So I'll make the class open and move adapter construction into a protected open factory, createAdapter(), which returns ArrayListAdapter<Ranking>. The field will hold that base type. Then RankingAttackFragment only has to override the factory.

Passing null to these adapters needs the constructor parameters to be nullable. I'll change RankingDefenseAdapter and RankingAttackAdapter to take ArrayList<Ranking>?, and the other ArrayListAdapter subclasses the same way for consistency. Whatever in the fragment still relies on RankingDefenseAdapter-specific members needs a look, because the field is now the base type. The menu or navigation entry that opens the new fragment also still has to be wired up. A test should check that the defence fragment still uses the defence adapter, that the attack fragment gets the attack adapter, and that both run the same request.